When I open a past ride's details from the History tab and press back, the ride list comes back on the Upcoming tab. The list should come back on the tab it was opened from, so riders don't lose their place.

Today the fragment calls viewModel.onStarted() in both onCreateView and onResume. Coming back from a ride's details runs onResume, and onStarted probably resets the selection to the first tab, which is Upcoming. I still need to check that in the view model. The fix I have in mind is to read viewModel.currentIndex before calling onStarted(), then call onTabSelected with that saved index. Going through onTabSelected, rather than setting the index directly, probably also triggers that tab's load the way a user tap would. I want the same call in both places so that recreating the view and resuming behave alike.

Restoring the tab brings a problem in the screen. While the restored tab's page has not answered yet, or has failed, it could show rows from another tab. So HistoryScreen needs to key its content on the page and show the error text when isEmptyLive reports a failure. Tests should cover two cases: going back from details keeps the History rows and shows no Upcoming rows, and a tab whose page failed shows only the error.